HomeActivity is hard to read in several places because of leftover noise: a focus-change log line wraps its string in a pointless cast to Object, and a number of methods first copy a preference value into a throwaway local named `str` and then switch on it or pass it on. In the adapter setup, `str` is even declared and reassigned inside constructor arguments without ever being read. Please tidy these spots so the code says what it does directly. Nothing the user sees, logs, or navigation should change; this is readability only.

Right now HomeActivity carries a few patterns that add nothing. The search bar's focus listener prints a debug line through System.out.println, but casts the concatenated string to Object first, which only makes println pick the Object overload and call toString on a String. In the adapter setup, a `String str` is declared and then assigned inline inside the PopularRestaurantAdapter and TrendingAdapter2 constructor calls, purely to hold the result of getLanguage(); the variable is never read afterwards. Then in the area-label code, the search-bar hint code, and three click handlers, each method pulls getServiceName() into a local `str` and immediately switches on it, with one handler even doing the assignment inside the switch expression itself.

None of these locals carry meaning: each is consumed at most once, right next to where it is produced, and the name `str` tells a reader nothing. The cause is just accumulated clutter, and the cost is that every switch forces the reader to look up what `str` is before understanding which value is being branched on.

My plan is to inline each of these. The println drops the cast and prints the string directly. The adapter constructors take preferenceStore2.getLanguage() and preferenceStore4.getLanguage() as direct arguments, and the stray declaration goes away. Each switch switches on the getter call itself: prefs.getServiceName(), preferenceStore.getServiceName(), and so on. I considered the alternative the code almost suggests, keeping a local but giving it a meaningful name like serviceName, since that name already exists elsewhere in the setup for TrendingAdapter2. But in each spot the value is used exactly once, so a named local buys little; inlining is shorter and keeps the value visibly tied to its source. I'm deliberately not touching the surrounding Intrinsics null checks or the duplicated preferenceStore2/3/4 lookups, since folding those is a separate, larger tidy-up.

The main thing to be careful about is that semantics stay identical. Inlining a call into a switch evaluates it exactly once, same as before, so there's no double-call. For the string switch, the existing comment notes a null service name throws NullPointerException; switching on the getter directly behaves the same way as switching on a local holding that value, so this cleanup neither fixes nor changes that, and I'll leave the comment as it is. Removing the Object cast changes which println overload is chosen, but printing a String via println(String) gives the same text as println(Object) on a non-null String. Since the string here is built by concatenation, it's never null.

I also need to make sure no later code in those methods was reading `str` after the switch or after the constructor calls; if it were, removing the declaration would break the build. The compiler will catch that, but I'll check each block anyway. There's also the `str` in the onCreate-style setup being declared once and reassigned for the second adapter; with both uses inlined, the declaration disappears entirely.

For testing, there's no new behavior to pin down, so the value is in confirming nothing moved: the focus log still prints the same text, both adapters still receive the current language, each service name still routes to the same activity, Section extra and hint text, and unknown names still fall through without changes.